The baseline entry class spells its "visited" flag as "visisted": the field, the getter and the setter all carry the typo. This makes the API awkward to find and easy to misuse from callers. The flag and its accessors should be spelled correctly everywhere they are used.

BaselineEntry keeps a public boolean, visisted, set to true in the constructor. It is exposed through isVisisted() and setVisisted(). CachedBaselineWriter checks isVisisted() when writing with visitedOnly, to skip entries that were not visited. The behaviour is fine. Only the name is wrong, and anyone searching for "visited" will not find it.

I will rename the field to visited and the accessors to isVisited() and setVisited(), and keep the same semantics and default. I considered keeping deprecated forwarding methods under the old names. The field is public, though, and the class looks internal to this package, so a clean rename is simpler. Every caller has to be updated: the isVisisted() check in CachedBaselineWriter's write loop, plus any setVisisted() calls or direct field reads elsewhere, which I still need to find with a project-wide search. A compile is the main check. A small test should confirm that new entries start out visited and that writing with visitedOnly still skips entries marked as unvisited.